In BaseBottomSheetDialog, the peek height passes a bare -1 when getHeight() returns zero or less. The value only makes sense if you already know it means "automatic". Please express it so the intent is clear from the code itself, with behaviour unchanged.

Right now, after the bottom sheet's layout params are set, I take getHeight() and call behavior.setPeekHeight with -1 when the height is zero or less, otherwise with the height itself. The comment explains that -1 means automatic peek height. The literal is a magic number, though: anyone reading it has to trust the comment, and the comment can drift from the value. BottomSheetBehavior already exposes PEEK_HEIGHT_AUTO for this purpose. I'll use that constant and reword the comment to name it instead of -1.

I'm not adding a local constant or changing the `<= 0` condition. The library's own name is the clearest choice, and any change in logic would go beyond tidying. Edge cases stay as they are: a positive height still becomes the peek height, and the state is still set to STATE_EXPANDED right after. No other files need touching. A check that a non-positive height yields automatic peek would keep passing as it is.